The player's dialog class and its callers rely on unclear single-letter types for the dialog base, the callback interface and the button-setting call. This makes the cancel, positive and negative button paths hard to read and follow. Rewrite them in terms of the standard AndroidX alert dialog and Kotlin function types. The dialog must keep showing the same buttons and calling the same callbacks as before.

PlayerDialog extends k.f_2, and its setters take a jd.b_2 callback. The positive and negative buttons are set through C.c(-1, …) and C.c(-2, …). These names are unclear, so nobody can tell from this class what the dialog really is or how its buttons work. The existing comment already says that -1 and -2 are BUTTON_POSITIVE and BUTTON_NEGATIVE. That fits an AlertDialog's setButton(which, text, listener). So I'll have PlayerDialog extend androidx.appcompat.app.AlertDialog and call setButton directly. I won't go through some helper field.

The callback type changes to kotlin.jvm.functions.Function1 in setCancelCallback, setPositiveButton and setNegativeButton. Because of that, every class that implements jd.b_2 and gets passed in here has to implement Function1 as well. That covers DialogCallback, PlayerViewCallback, PlayerMenuAction, ApplyDialogCallback, PlayerDialogCallback and the others. DialogCancelListener and DialogClickListener also need a look, to make sure they accept Function1. The kind codes, 1 for positive and 0 for negative, stay the same. A test should confirm a few things: the positive and negative buttons land on the correct slots, pressing each one calls its callback, and cancelling the dialog calls the cancel callback.